When another device moves an event into a calendar this phone doesn't have, the event should disappear here on the next pull. Today it stays. The server's change rows carry `sysId` as a JSON array of moves, as its sample shows, and the phone can't read a pull that contains one. The whole pull payload should be read as the server sends it, so moved events are dropped. Separately, a pull whose local writes fail must not advance the stored pull time. Otherwise that data is skipped for good instead of being pulled again.

The change-row model, `PullChangeCalendarEventModel`, declares `sysId` as a String, and its own doc comment admits that the sample sends an array whose text would need separate parsing. Gson maps the pull response straight onto `PullDatasModel`. When a `change_calendar_events` row arrives with `sysId` as an array, Gson probably can't read it into a String and the whole parse fails. Nothing in that pull gets handled, including the move of e-1 to `c-gone`, so the event lingers in the local store.

I could keep the String and add a custom adapter, or hold a raw JsonElement and parse it later. But the sample shows each element has the same shape as the row itself: either `old_calendarId`/`new_calendarId` or `new_cid`/`old_cid`/`eid`. So I'll type `sysId` as a List of the same model and change the getter and setter to match. Gson then reads it with no extra code. An absent `sysId` simply comes through as null. Any caller of `getSysId` that treated the value as text still needs a look, because it now gets a list.

The tests should feed `handlePullDatas` a row shaped exactly like the server sample. That means `sysId` holding both kinds of move, with `allDay` as 0 and the move fields repeated at top level. The test then waits for e-1 to vanish after it was first pulled in via a real commit and refresh. A second test should pin the pull-time rule. It hands in a payload with a far-future `last_time` and a calendar whose `permissions` is null, which probably makes the local write fail. It then asserts that `UserStore.getPullDataLastTime()` is unchanged, so the data is fetched again next time. The test file needs `assertEquals` and Gson imported for this.